The network fetch helpers keep the server reply in a local named `typeToken` (and `mzResponse` in one spot), which misdescribes a `ZMResponse` and is inconsistent across call sites. Give these locals one accurate, uniform name so the fetch code reads clearly, with no change in behaviour.

In `TrafficSignsFetchBlock.fetch()`, the result of `viewModel.trafficApi.getIndex()` is a `ZMResponse<List<TrafficSignBean>>`, yet the local holding it is called `typeToken`. That name suggests a type token, not a server reply. The same pattern is copied into the by-id fetch block, the driving-mode and algorithm-config queries, the working-hours and user-info fetches, and the update check, where it is spelled `mzResponse`. I want one name, `zmResponse`, which matches the type and the existing log tag.

This is a pure rename inside each function body. The non-200 check, the filter on messages containing "接口", the toast posted through `CoreApp.CONTEXT.sHandler`, and returning the response regardless of code all stay as they are. I am leaving the log text "TypeToken = " unchanged so log output stays the same. A broader refactor that pulls out the shared toast logic is out of scope. No new test is needed; compiling and the existing behaviour are what count. I still need to check the other fetch sites for leftover `typeToken` locals.